The collect-list test fakes a lost connection its own way: it points the HTTP proxy at a spare local port and hard-codes row 9. The other list tests do this differently, through the HTTPS tunnel. The collect test should follow the same offline-then-retry path as the rest, so every screen is checked alike.

Right now the collect test opens a ServerSocket on port 0 and sets http.proxyPort to that port. It scrolls to row 9, waits for "网络异常，请稍后重试！", then puts back the saved http.proxyPort value and scrolls to row 0 and row 9 again. The other tests set https.proxyPort to 1 and later restore it to server.tunnelPort(), so requests probably go through the HTTPS tunnel now. If so, changing the HTTP proxy may not cut anything off here. The saved value could also be null, and System.setProperty throws when given a null value. The article tests keep their own failThenRetry, DemandsTest and AgreementsTest call one too, and ShopCase has a similar loadMoreFailsOnce. So the same steps are copied in several places.

I'll move failThenRetry into AppTestCase and have it read the toast through ShadowToast. I'll add a helper for the offline case that only needs the list, and call it from CollectTest, ArticleTest, DemandsTest and AgreementsTest. This drops the ServerSocket import and ShopCase's helper. Two details matter. The helper resets ShadowToast first, so a toast from earlier can't satisfy the wait. It scrolls to count(list) - 1 rather than a fixed row. The test should still expect 10 rows before the failure and 12 after the retry.